When the live screen receives recommended content of one of the kinds it handles explicitly, the chosen destination has to be delivered through the view model's second channel, but the send happens from a plain callback with no coroutine. It needs to reach the collector reliably.

In this branch of `LiveViewModelProvider`, the code builds a destination and hands it to `viewModel.recommendedContent.secondChannel` rather than navigating directly, so the collector decides what to do. The problem is that `send` on a channel is a suspending call, and this callback is not a suspend function. Calling it here either fails to build or cannot run as written. I need a coroutine context, and the view model's own `viewModelScope` is the natural owner. It ties the send to the view model's lifetime, so a send still pending when the model is cleared gets cancelled instead of leaking.

I could use `trySend` and stay synchronous. But depending on the channel's capacity, that can drop the destination when nothing is ready to receive. `runBlocking` would stall the calling thread. Launching keeps the suspending semantics, so the destination waits for the collector, and only the send call and the needed imports change. A test should check that triggering this branch makes the destination arrive at a collector of `secondChannel`.